Logging calls across the app reach the shared logging helper under several different short method names for the same levels. That makes the helper's surface hard to keep consistent. I want one small, clearly named set of methods for debug, info and error output, with every caller, including the search-detail cart reduce handler, moved onto it at its current log level.

In this adapter, the img_reduce branch of the click handling logs four trace messages under the tag "zh" through LogUtil.i. They mark the checks that the user is logged in and that item.num is above zero, then whether the item is deleted from the cart or has its count lowered. The logging helper is being reduced to three descriptive methods: log for debug, info for info and error for error. Once that happens, the short name i no longer exists and this file stops compiling.

The fix here is a straight rename from i to info. Those calls were info-level, and info still goes to Log.i, so mapping them to log, the debug-level method, would quietly change their level. The tags and message strings stay as they are. The helper wraps the message in String.valueOf, so a null message is still handled. Other callers need the same treatment: calls to i become info, and calls to d or debug become log. The project probably has more callers beyond the ones I know of, and a build is the real check that none remain. No behaviour test is needed beyond the build compiling and the level of each message staying the same.